The type behind every player's appearance record is called ClientUi, which suggests user-interface code. It actually holds the equipment, body colours and colour palettes and builds the player model. Anyone reading ClientState, GameSettings or the script handlers has to work that out from the call sites, and the misleading name makes the appearance code hard to find. Please give the type a name that says it describes a player's appearance, and use that name consistently at every place that refers to it. Behaviour must not change: appearance decoding, palette bounds handling and model building should work exactly as they do now.

ClientState keeps a composition field typed ClientUi. It stays null until the first appearance block is read, and then it is updated in place. Every appearance decoder in the class reads five colour indices and checks each one against ClientUi.colorPalettes[i].length, falling back to 0 when an index is out of range. It creates the composition lazily with new ClientUi() and passes equipment, overrides, colours, the header and trailer bytes and the transform id to ClientUi.update. The readiness checks and the model getters all call ClientUi.getModel, with null frames and -1 indices for the bare model or with the active and movement sequences for an animated one. getPlayerComposition returns the field, and it is an override from Player.

So the type is clearly the per-player appearance: equipment slots, colours, palette tables and model assembly. The name ClientUi says none of that. I want to rename the type to PlayerAppearance so the field type, the static calls and the constructor calls read for what they are. The field name composition and the method name getPlayerComposition can stay. They already describe the data reasonably, and renaming them would spread the change further for little gain.

The class also carries members that look unrelated to appearance: interpolate, used for bilinear blending in MapLoader and VorbisDecoder, the primary, secondary and state statics reset by TokenKind, and setFrame and setFrames, called from SceneRenderer. Moving those into better homes would be a larger job. Each move would need its own check that static initialisation order and callers stay intact. For now I'll only rename, and I'll leave any split for later, once the appearance role is clear from the name. Renaming alone is purely mechanical and keeps behaviour identical.

Inside ClientState, every reference changes: the field declaration, the return type of getPlayerComposition, each new ClientUi(), each ClientUi.update call, each palette bounds check and each getModel call. That includes the guard-heavy duplicates of the decoder and model paths. The argument lists and guard constants stay exactly as they are. Because getPlayerComposition is an override, the Player interface's declared return type has to change in the same step, or the override will no longer compile. That interface still needs a look. The other callers change too: GameSettings (code and a javadoc mention), TokenKind, TypeEightNode.getModelAt's parameter, ClientResetter's updateAppearance call, AnimLoadThreadFactory.hasChangedTarget, SceneRenderer's script handlers, MapLoader, VorbisDecoder, and probably more. I'll also search comments and strings for the old name so nothing stale is left behind.

Edge cases are few because the logic doesn't move. Null handling stays the same: readiness checks still treat a null composition as not yet drawable, and the lazy creation still happens before update. The palette fallback still maps a negative or too-large index to 0, and in the guarded variants it still compares against the same array. The @OriginalMember descriptors in TypeEightNode refer to their own identifiers rather than the Java class name, so I'll leave them untouched. If anything looks the type up by name through reflection, it would break, so that is worth a quick grep.

A test should pin down that behaviour is unchanged. Decoding an appearance block with an out-of-range colour index should still store 0 in that slot. Before any block is read, the readiness checks should return false with a null composition. After a block is read, getPlayerComposition should return a non-null instance of the renamed type, and the model getters should return the same model as before. A full build also confirms that no reference to the old name remains.